In the system notice list, pulling up to load more increments the page counter before the request is made. If that request fails, or the page comes back empty, the counter stays advanced. Later loads then skip pages or ask for pages that do not exist. A failed or empty load-more should leave paging where it was so the next attempt asks for the same page again.

Right now the load-more runnable does page++ and then calls reqData(). The comment there already says onFailure does not move the page back. onFailure only calls mListView.onRefreshComplete(), so the failed page number sticks. On the success path with an empty result, the code only handles currentPage == 1 by showing the nothing view. An empty later page also leaves page advanced, so each further pull pushes it higher.

I'll roll back in both places. In onFailure I decrement page, but only while it is above 1, so it can never drop below the first page. In the empty-result branch, for currentPage other than 1, I reset page to currentPage - 1, but only when page still equals currentPage. That way an older response cannot undo a newer advance. The comment in the runnable needs updating to match. A test should cover these cases: a failure on page 2 retries page 2, an empty page 3 leaves page at 2, and a failure on page 1 keeps page at 1.